The floating seek-preview thread misbehaves in three ways. If the thread is told to stop before its loop begins, it can keep running anyway, and a stop from another thread may not be seen at all. An interrupted wait while reading or writing the seek time hands back a permit it never took, so later callers can get in together. Seeking far into a long video yields the wrong frame because the microsecond position overflows. The preview should stop reliably, keep its lock consistent, and seek correctly on long media.

Today `misRunThread` is a plain boolean. The constructor clears it and `run()` sets it to true as its first statement. A `Stop()` that lands between `start()` and the first line of `run()` is therefore overwritten, and the loop spins forever. Because the field is not volatile, a write from the UI thread is also not guaranteed to reach the worker's `while(misRunThread)` check. I will make the field volatile and set it to true in the constructor, before `start()` can be called, and drop the assignment from `run()`. Then whichever stop comes first wins. I still need to confirm that `Stop()` only clears the flag and that nothing else relies on it being false before the thread runs.

In both the seek-time setter and `getSeekTime()`, an `InterruptedException` from `mSemaphore.acquire()` means no permit was taken. The catch block releases one, and the code then falls through to the normal `release()`, so each interrupt adds two permits the caller never held. That slowly breaks mutual exclusion on `mSeekTime`. The fix is to return from the catch. The setter gives up on this update. The getter returns the current `mSeekTime` unguarded, which is a best-effort value for a preview and better than corrupting the semaphore. Keeping the interrupt flag set might be nicer, but I am leaving that alone for now.

`long ms = oldTime * 1000` multiplies in int and only widens afterwards, so large seek times wrap to garbage before reaching `getFrameAtTime`. Casting `oldTime` to long first fixes it. Tests should check three things: a thread stopped before it runs exits, an interrupted setter leaves the permit count unchanged, and a large seek time produces the correct long value.